The update check compares version strings alphabetically, so a server version like "1.10.0" is treated as older than an installed "1.9.0". Users then miss updates, and the forced-update rule based on the server's minimum version misfires the same way. Versions should be compared by their numeric segments.

Right now both checks call String.compareTo on the raw version strings. One compares the server `version` with AppUtils.getVersionName(context) to set `info.hasUpdate`. The other compares `minVersion` with the same value to set `info.isForce`. That is a character-by-character comparison, so "1.10" sorts below "1.9", and "2.0" against "2.0.0" gives a nonzero result even though they mean the same release. A version with a multi-digit segment can break the check.

I'll add a small private static helper and use it in both places. It splits each string on dots, walks up to the longer length, and pads the missing segments with "0", so trailing zeros compare as equal. Each segment is trimmed. When both segments are purely digits (up to 18, so Long can't overflow), I compare them numerically. Otherwise I fall back to a string comparison, so suffixes like "1.2-beta" don't throw a parse error. I'm not pulling in a library for something this small.

Tests should pin down a few cases:
- "1.10.0" is greater than "1.9.0".
- "2.0" equals "2.0.0".
- A longer version with a nonzero tail is greater.
- Mixed non-numeric segments don't crash.